The crop screen's view binding is named after the phrases screen. The class is called FragmentPhrasesBinding, yet it binds the crop layout, fragment_crop. Anyone reading CropFragment or its binding is led to think it shares a layout with a phrases screen. The binding should carry a name that matches the crop layout it actually inflates.

CropFragment holds a lateinit binding of type FragmentPhrasesBinding and creates it in onCreateView through FragmentPhrasesBinding.inflate(layoutInflater, container, false). That binding class describes itself as the binding of the crop screen. Its inflate method inflates R.layout.fragment_crop and pulls imageViewBack, container, cropImageView and textViewSecond out of a ConstraintLayout root. Nothing about it relates to phrases, so the name is simply wrong. I am renaming the class to FragmentCropBinding, including its constructor and its bind and inflate factories, and I am moving it to match. Keeping the old name and adding a type alias would only preserve the confusion.

In this fragment I need to change the import from croplayout, the field type and the inflate call. The fields and the back-button handling that uses stateViewModel.isInitialState stay the same. Any other file that still imports FragmentPhrasesBinding will stop compiling, so I need to search the project for remaining references, and I should check that no real phrases screen expects that name. No behaviour changes. The check is that the project compiles and that the crop screen still inflates and the back button still navigates as it did before.